Tab selection and the tab-change check use bare integer indices (3 for the graph tab, and so on) instead of the named page constants that already exist. If the tab order in initializeApplet ever changes, these literals break silently. The code should refer to tabs by name.

VirtualEEG already defines INFO_PAGE, SETUP_PAGE, GRAPH_PAGE and the others. Its doc comment warns that other code hard-codes 3 for the graph tab. stateChanged compares the selected index to a literal 3 before calling GraphPage.graphEmAll. I want that check to use GRAPH_PAGE. Then the comment no longer needs the apology, only the rule that the constants match the addTab order in initializeApplet. The comment explaining that index 3 means the graph tab also goes away.

The same literals live in other classes. PicturePage's Plot button selects 3, SetupPage's "Go on" selects 2, and GraphPage selects 1. Each should use its constant. Behaviour should stay the same as long as the constants keep their current values. In GraphPage the split check against 3 carries a misleading "no split" comment, so I'll compare it to SetupPage.GENDER and fix the comment. A quick test should confirm that each button still lands on the right tab and that selecting the graph tab still redraws the graphs.